The section paginator doesn't hold together. Its ad brand-safety flow, favourite-cover selection and page-building helpers rely on a scattered set of one-off reactive and collection wrapper types rather than the RxJava 3 and Kotlin standard APIs the rest of the app uses. The ad-check subscription is a long hand-written block that is hard to follow and hard to trust. I want the paginator to use the standard library types throughout, with the same behaviour. When both brand-safety checks pass, the ad page is placed on the main thread. A failure goes to the ad error handler. The wait stops when the app goes to the background.

The paginator works today, but through a layer of unusual types. The brand-safety checks are `MergeTask` values wrapped in `PeekTask` alongside `RxActions.noOpConsumer` and `noOpAction`. They are collected into an array and copied into a list by `ArrayUtils.copyInto`, then merged and turned into an `ObservableStream` by an `instanceof ObservableConvertible` test. After that, a hand-built `SafeSubscriber`/`SubscriberAdapter` pair subscribes both the checks and a lifecycle stream. That stream is `AppState.instance.eventStream` filtered by `CacheKeyFunction.defaultFilter`. The whole thing sits inside two identical try/catch blocks that rethrow failures wrapped in a `NullPointerException`. The favourite cover carries its items and its disco-mod flag in an `OverrideGroup`. Short lists come from `ItemOrder.singletonList`, `listOf` and `arrayListOf`.

The cleanest fix is to say what this code means in the library types directly, not to patch each wrapper. Each check becomes a `Completable` from `BrandSafety.check(...)` with `doOnError(action)`, which is all the no-op consumer triplet was doing. I merge the checks with `Completable.merge`, observe on `AndroidSchedulers.mainThread()`, and call `onResult.invoke(ah)` in `doOnComplete`. I keep `AdErrorHandler` in `doOnError`. For cancellation I use `takeUntil` on a `Completable` built from `RxBus.lifecycleEvents.events`, filtered to `BackgroundSignal` and reduced with `firstElement().ignoreElement()`. The subscription ends with `RxActions.emptyAction` and `RxActions.errorHandler`. The handler is there because errors are already routed upstream, and a bare subscribe would raise an unhandled-error report. Dropping the try/catch rethrow is intended: it only rethrew and logged subscribe-time failures.

I build the check list with `CollectionsKt.listOfNotNull`. The old code put `nextPageCheck` and `previousPageCheck` into the array even when one was null, and the merge would then have to cope with a null source. If both are null, merging an empty list completes at once, so the ad is placed right away. That case needs a look to confirm it is acceptable. Because `doOnComplete` sits before `takeUntil`, a background signal that arrives first disposes the checks without calling `onResult`. That is the behaviour I want.

For the cover, I switch to `kotlin.Pair` with `getFirst`/`getSecond`, and to `CollectionsKt.listOf`/`arrayListOf` in place of the `ItemOrder` helpers. None of the cover rules change. Two candidates with no disco mod still give one cover item, and a cover with fewer than 3 items, no disco mod and `required` false still returns null. The flattening function handed to `flatMapIterable` becomes `PoolItemFlattener`. It yields an item's children and records the parent, or it yields the item itself when it has no children. The filter calls get explicit `Function1` casts so the right `SequencesKt.filter` overload is chosen.

Other files have to change with this one. The profile-header test now calls `section.isNativeProfile()` instead of `isFlipboardProfile()`, and the referenced item is bound with `FeedItemCache.put` rather than `BoldfaceKt.bindItem`. I still need to confirm that both of those match the old semantics. Elsewhere, `ImageRequestBuilder` moves to `Observable`/`Schedulers.io()` in the same spirit, and the unused interfaces on `AsyncTaskResultWaiter` are dropped.

Tests should cover four things. When both safety checks complete, the holder reaches the paginator callback on the main thread. When one errors, `AdErrorHandler` runs and the callback does not. A background signal before completion cancels the checks with no callback. With only one of the next or previous checks present, the merge still works. For the cover, tests should check that a disco-mod item plus a non-disco item give a two-item pair flagged true, and that three plain candidates give a three-item cover flagged false. Finally, a blank first page in a native-profile section should still reserve the profile header.